The Google Play purchase handler no longer lines up with the classes it uses. Those classes have renamed their request paths, the HTTP helper's queued-request method with the extra trailing arguments, and the one-time-item listener and flag in the unconsumed-item handler. Until the handler follows, the billing module does not build, and purchases and subscriptions cannot be verified or handed to the game. I want this handler brought back in step so it keeps its current behaviour: verify each purchase kind against its own path and notify the one-time-item listener once per batch. The shop-item map should also be typed.

Today the purchase-update handling in GooglePayManager does three things. For each purchase it sends a verification request through HttpApi.sendAsync with seven arguments. The last two are a null and a 3, and the path is either ApiPaths.verifyPurchase or ApiPaths.verifySubscription. For acknowledged one-time items it adds a LycheeOneTimeItem to UnconsumeItemHandler.oneTimeItemList and sets UnconsumeItemHandler.oneTimeItemsChanged. At the end of the batch, if UnconsumeItemHandler.oneTimeItemsListener is set and the flag is true, it passes the whole list to getOneTimeItems and clears the flag.

The problem is that the code around it has moved on. In PurchaseAcknowledgeListener the same flow now uses UnconsumeItemHandler.initialized and UnconsumeItemHandler.purchaseItemsListener. Other callers now use names like ApiPaths.LOGIN_PATH and ApiPaths.SHOPITEMS_PATH. The verification paths here follow the same style: GOOGLE_CHECK_PATH for one-time purchases and GOOGLE_SUB_CHECK_PATH for subscriptions. The five-argument sendAsync calls elsewhere keep their name, while the seven-argument form this class uses is now called enqueueRequest. That is probably a separate method, not an overload, but I should confirm its signature still takes the same arguments in the same order. Until I use these names the class references members that no longer exist.

I'll keep this a rename and nothing more. Every request keeps its body, callback and parser. PurchaseConsumeCallback with FirebaseTreeParser, PurchaseCallback with DefaultTreeParser, and SubscriptionUpdateCallback with TreeFirebaseParser stay paired with the same purchase kinds, and the trailing null and 3 stay as they are. It would be tempting to reshape the one-time-item notification, for example by notifying per purchase or clearing the list after delivery. I won't, because PurchaseAcknowledgeListener shares the same static flag and list, and both sides have to agree on what that flag means. The name initialized doesn't describe its job well. Here it still means "an item was added since the last delivery," and I'll keep treating it that way. I'll also type shopItems as HashMap<String, LycheeShopItem>, the same as PaymentManager.itemsById. That documents the product-id-to-item mapping, and the existing cast on get becomes harmless, redundant code.

On edge cases, the shared flag behaves as before. The listener branch runs only when the listener is non-null and the flag is set. If no listener is set, the flag stays true and items keep piling up in the list until one is set. The lookup of a product in shopItems still assumes the product is there. I'm not changing that lookup in this pass, but it's worth keeping in mind.

Beyond this class, the rename has to be finished everywhere. UnconsumeItemHandler has to declare initialized and purchaseItemsListener. ApiPaths has to define both Google check paths. HttpApi has to expose enqueueRequest. Any other caller still using the old flag, listener or path names needs updating too. Another look at the project for leftover references is worthwhile, since the others only show part of that sweep.

A test should pin down three things. A one-time purchase must be verified against the purchase check path with the consume or purchase callback. A subscription must go to the subscription check path with SubscriptionUpdateCallback. When a listener is set, a batch that adds acknowledged one-time items must call getOneTimeItems exactly once with the accumulated list, and leave the flag cleared afterwards.